The answers screen identifies its background tasks (adding an answer, toggling a plus rating, toggling a minus rating) by bare numbers 0, 1 and 2. These appear both where a task is started and where its progress and result are handled. Nothing ties the numbers to their meaning, so a reader has to guess, and a mismatch between the starting side and the handling side would go unnoticed. The task kinds should be referred to by meaningful, shared names from the task fragment. Behaviour must stay exactly the same. The sibling clone of this screen and the question-adding screen have the same problem.

Today this fragment starts work through addAnswersTaskFragment with a byte literal. It passes (byte) 0 from the answer-submit click handler, and (byte) 1 and (byte) 2 from the plus and minus rating chip listeners. The progress-message switch and the result switch then branch on case 0, 1 and 2. The meaning of each number lives only in my head and in the string resource each case happens to pick, for example add_answer_progress_message for 0. If someone reorders the tasks inside AnswersTaskFragment, or adds one, this file silently dispatches to the wrong branch.

The fix is to have AnswersTaskFragment own named constants, ADD_ANSWER, TOGGLE_PLUS_RATING and TOGGLE_MINUS_RATING, and to use them at both ends. I put them on the task fragment rather than declaring private constants in this fragment. The task fragment is the thing that interprets the id, and AnswersFragmentClone needs the same values. A Java enum would be tidier, but the id is passed as a byte and probably travels through fragment arguments. Switching to an enum would mean changing the method signature and the serialisation. For now I keep the representation and only name it.

The constants must be compile-time constants, static final with literal initialisers, or they cannot be used as case labels. They must also be byte-typed or otherwise assignable to the byte parameter without a cast. The parameter takes (byte) 0 today, so an int constant would need a cast at every call site. Declaring them as static final byte makes both uses work, and the byte-valued labels still work in the existing switches. Their values must be 0, 1 and 2 exactly, matching the current mapping, so that nothing AnswersTaskFragment does internally changes. The same holds for QuestionsTaskFragment. Its TASK_ADD_QUESTION, TASK_REQUEST_TOKEN, TASK_SEARCH_ANSWERS, TASK_TOGGLE_SUBSCRIBE and TASK_TOGGLE_FLAG must keep 0 through 4, because QuestionAddFragment relies on that order.

Besides this file, the same substitution goes into AnswersFragmentClone's chip listeners and switches, and into QuestionAddFragment's handler, click listener and switches. Inside AnswersTaskFragment itself, any switch on the id should probably use the new names too, and I still need to check that. I leave the dataIndex handling and the toast and error paths untouched.

This is a pure renaming, so a test only needs to pin down that the mapping is unchanged. Starting an add-answer task should show the add-answer progress message. It should update mAnswerCount from the returned Question's answer count. Plus and minus chip taps should flip setPlusRated and setMinusRated respectively on the answer at dataPos. A simple assertion that the constants equal 0, 1 and 2 also guards against accidental renumbering later.